On the shop management screen, the automatic cashback and automatic group switches can get out of step with the stored settings. After the settings load, the switches look right, but the values used for later toggles do not match them. A failed save leaves the screen showing stale state. An empty server response to a toggle can crash the app. The screen should always reflect and send the real current settings, and must not crash.

When the shop settings load, the code reads `automaticCashbackFlag` and `automaticGroupFlag` from the response. It only calls `setSelected` on `switch_business_back` and `switch_business_group`. The fields `automaticCashbackFlag` and `automaticGroupFlag` on the activity are never updated there. Whatever later logic reads those fields, probably to decide what to send on the next toggle, can therefore work from a default or stale value while the switch shows something else. The fix is to set each field to "0" or "1" in the same branch that sets the switch, so the visual state and the stored state come from one decision. A response value other than "0" counts as on, so any non-"0" value should map to "1".

Separately, one request's `onFailure` is empty. After a failed toggle request, the UI keeps whatever it optimistically showed. Calling `initData()` there reloads the real state from the server. I need to check that `initData()` is cheap and cannot loop if the network stays down. In the two toggle callbacks that read `response.body()` directly, a null body, for example on an HTTP error, hits `result.errorCode` and throws. A plain early return is the minimal guard. A test should load each flag as "0" and "1" and then check that the field and the switch agree, and that a null body does not crash.